View lookups across the activities, fragments and adapters are littered with explicit casts such as `(TabLayout) getView(...)`. That is noise at every call site. Callers should get back the type they assign to, so the casts can go and the code reads cleanly.

In CustomerManagerActivity's setup, `tabLayout`, `viewPager` and `selectAllBox` are each fetched with `getView` and then cast by hand. The same pattern shows up with `findView`, `getChildView` and `holder.getView` in many other classes. The casts suggest these lookups return a plain View. Probably they are being made generic, returning whatever `T extends View` the caller assigns to, which makes the casts redundant. Keeping casts on a generic method still compiles but is misleading clutter, so I'm dropping them everywhere rather than leaving a mix of styles.

The generic methods' inferred type comes from the assignment target. A wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast, so behaviour stays the same. I need to check that no call site relies on the result without assigning it, such as chaining or passing it as an argument, where inference could pick View or fail. Compiling the whole project is the real check here; there is no behaviour to test beyond that.